The first sale dialog looks finished but does almost nothing. Tapping "Buy now" just closes it instead of starting a purchase. "Try again" also just closes it. The price is never loaded, because the load step in setup is empty. The gift animation is driven through calls whose meaning is unclear. The dialog should load and show its plan price. Buy now should start a purchase once a plan is known. Try again should retry the price load. This matters because the dialog is a paywall entry point that currently cannot convert, and its code is hard to maintain.

SaleDialog builds on BaseBindingScreen with a DialogSale1Binding produced by DialogSaleInflater. That inflater is a custom object extending Cy and ay, and it calls ViewDataBinding.u with the dialog_sale_1 layout. In setupViews the close button dismisses the dialog. Buy now dismisses too, but only once currentPlan has a non-empty productId. Try again also dismisses. The context.launchInActivity block has an empty body, so nothing ever fetches a price, bindPlan never runs, and the productId guard never passes. The buy path is dead in practice, and even if a plan were bound it would only close the dialog. The Lottie setup goes through lottie.A.add, lottie.u.i() and lottie.a(), and I can't tell what those do by reading them.

SaleDialog2 is being moved onto the same pattern, so I want both dialogs to share it. Buy now calls buy(). Try again and the initial setup both run loadPrice() in activity.lifecycleScope. The period comes from ProductDetailsCustom.Period, and I use the shineAnimationView and load extensions. For the binding I switch to GiftDialogBinding, which now extends ViewDataBinding and has a static inflate over dialog_sale_1. Passing GiftDialogBinding::inflate lets me delete DialogSaleInflater and its hand-written signature string. The view is now called lavGiftOpen, and I drive it with setAnimation(R.raw.s2note_present), playAnimation(), cancelAnimation() and visibility = View.GONE. I keep the API 26 split: below O the animation is cancelled and the view hidden.

The StringRes and PriceInfo references change to R.string and ProductDetailsCustom. bindPlan now takes ProductDetailsCustom and reads status, which was trialStatus. setHtmlText needs to be available here, so I add a small private helper that formats the string with its arguments and renders it with HtmlCompat in legacy mode. The buy guard becomes currentPlan?.productId?.isNotEmpty() == true. That suggests currentPlan is nullable in the base class now, which I should confirm there.

One alternative is to keep the launchInActivity helpers and the LoadPriceCoroutine-style classes SaleDialog2 used to have. That would keep two styles in the code and keep the opaque callback objects. Launching a suspend function in the activity's lifecycleScope is simpler, and the work is cancelled along with the activity. The loadPrice that now exists is an extension on SaleDialog2 that works with tvPrice. This dialog's binding has tv3, layoutLoadingCTA, layoutContent and layoutTryAgain instead, so SaleDialog probably needs its own loadPrice over those views. I still need to check where that lives and whether buy() and findPlan() are on the shared base.

Edge cases: a tap on Buy now before a plan is bound must still do nothing. An unrecognised period still puts an empty string into the price text. Trial wording applies only when status is YES, filling trial days, price and period in that order. Tapping Try again several times starts several loads. Each one ends by binding the same plan, so the overlap is harmless, but I should keep that in mind. On devices below O the gift view must be gone and never played.

Tests should check these points:
- a Buy now tap without a bound plan neither dismisses nor buys;
- with a plan that has a product id, the tap reaches buy();
- Try again triggers a new price load rather than dismissing;
- WEEK, MONTH and YEAR map to the right lowercase strings, and anything else gives an empty string;
- the trial and non-trial texts receive their arguments in the right order;
- setupViews starts a price load by itself.